The Dagger component classes for our screens, including the my-returns screen component, call Preconditions and DoubleCheck through the one-letter helpers b, e and c. Nobody reading these files can tell which null check or scoping wrapper is meant, and the code fails to line up with the readable method names that the Dagger runtime library exposes. We want every one of these call sites to use the descriptive names, with behaviour unchanged, so that the component wiring reads plainly and stays consistent with the other screen components.

Right now the builder setters store each module and the ActivityComponent after passing it through Preconditions.b. The provider initialisation methods initCoreProviders and initNavigationProviders wrap every screen-scoped factory in DoubleCheck.c. The small nested Provider classes that read from ActivityComponent pass each result through Preconditions.e before returning it. Judging by how each helper is used, b is the plain non-null check on builder input, c memoises a factory so it is built once per component, and e is the non-null check on a value that comes back from a component method. The call sites show what they do, but the names themselves tell the reader nothing.

This is a naming problem, not a wiring problem. The names I mean to use are the ones the Dagger runtime probably offers for these same operations: Preconditions.checkNotNull, DoubleCheck.provider and Preconditions.checkNotNullFromComponent. I still need to confirm that the Preconditions and DoubleCheck imports in this file resolve to a version of the library that actually has those methods. If not, the build will tell me at once. I am not adding wrappers or aliases. A thin local helper would just hide the meaning behind one more indirection, so calling the library directly is the simplest choice.

I have to keep everything else exactly as it is. The order of assignments in initCoreProviders matters. persistentScope comes before screenState, screenState, eventDelegateManager and eventLogger all come before baseEventHubDependency, and activityNavigator takes six earlier providers. In initNavigationProviders, the create() arguments for the app screen navigator are positional raw Providers. Swapping two of them would still compile and fail only at get() with a ClassCastException. So I touch only the method name and leave the order and arguments alone. The casts in the builder setters and in the get() methods stay as well, even though they are redundant.

I also need to keep the split between scoped and unscoped providers. The providers built straight from ActivityComponent, such as SchedulerProviderProvider, ActivityProviderProvider, GlobalNavigatorProvider and MyReturnsInteractorProvider, are not memoised here and still ask the activity component on every get(). The state holder provider is shared by the view injector and by the middleware and binder factories. It must stay a single DoubleCheck-wrapped field so that the view and the binder see the same instance.

Other screen components use the same short names, among them the feedback list, brand details and filter list Diginetica components. They need the same rename in the same pass, or the project ends up with two spellings for one operation. Afterwards I should search the sources for any remaining "Preconditions.b(", "Preconditions.e(" or "DoubleCheck.c(" to catch the rest.

For tests, compiling is the main gate. Beyond that, a test should build the my-returns component with a real or fake ActivityComponent. It should check that passing null to a builder setter such as setActivityComponent still throws. It should check that two get() calls on a scoped provider, such as the state holder or binder provider, return the same instance. And it should check that a component-backed provider still throws when the ActivityComponent returns null. Together these show the renamed helpers behave the same as before.